Indoor rides, such as trainer sessions recorded without GPS, look broken in the home screen's ride list. They have no positions, so no map thumbnail can ever be made for them. Even so, the row keeps showing "loading" in its map area and keeps asking for the ride's FIT file. Once the app has learned that a ride has no track, its row should hide the map area entirely and stop asking for the file. The ride's name and other details should still show normally. We also need a test that covers this case.

Today ResultAdapter binds each ride row and shows the thumbnail from loadThumbnail when it has one. When it has none, it shows "M_Loading" and, if isGenImageIng is not already set and a viewModel exists, calls viewModel.getActivityFileByView so the repository can fetch the FIT file and build the image. The class comment says a ride without a thumbnail is fetched once and stays on "loading" until the list refreshes. For a ride with no positions that refresh never brings an image, so the row is stuck and the map area sits there empty. Nothing in the adapter can tell "not made yet" apart from "cannot be made".

The repository probably already records the second case by setting mapImage to an empty string when the file has no positions. I should confirm that in the repository code. Assuming it does, I read that as the signal: mapImage non-null and empty means there is no track. In that case I set mapLayout to GONE and skip the file request. Otherwise mapLayout is set back to VISIBLE, which matters because rows are recycled. A null mapImage still means the image has not been made yet, so the current fetch-once path stays for those rides. I prefer reusing this existing marker over adding a separate field on DayActivity, because the empty path is already what the repository produces and the row only has to honour it. I'll also extend the class comment to say that a ride without positions shows no map.

The test needs a real indoor ride. SampleRideFit.create currently always writes positions, so I'll let a NaN start latitude mean "no GPS". That skips the position fields on records, laps and the session. ResultTestSupport.uploadRide gets an overload that takes the latitude, and the existing overload passes 25.03 so current tests are unaffected.

In ResultActivityTest I'll clear local data, upload a "Trainer" ride with a NaN latitude, open the screen and wait for one item. Binding a row by hand triggers the first request. The test then waits until mapImage is "" and App.gettingActivityFitSet no longer contains the id. It binds the row again and checks three things: mapLayout is GONE, the id does not come back into the fetching set (so no second request), and the name text still reads "Trainer".